The layout policy that places icons still reads the old offset fields on each item. The item type now exposes its fractional position as x and y. The placement code has to use those fields so icons keep centering on their fractional points and the module builds.

In ItemLayoutPolicy, each measurable is measured to a fixed iconWidth by iconHeight. Its pixel offset is then computed by scaling maxWidth and maxHeight by the item's fractional position and subtracting half the icon size, so a 150-wide icon at 0.5 in a 300-wide box lands at 75. Today that position comes from item.offsetX and item.offsetY. The item model is being renamed along with other UI types. Elsewhere, an AvatarLayer constructed with five arguments becomes a LayoutItem with the same arguments, so I expect the fractional fields are now called x and y. The field names are the only thing I change in the offset math. The float scaling, the half-size subtraction and the rounding through roundToInt all stay as they are.

I should look for any remaining readers of offsetX or offsetY on the item type in other files. A test should check that an item at 0.5, 0.5 with a 150-wide icon in a 300-wide container places at 75. It should also check that items at 0 and 1 get offsets of minus half the icon size and the container size minus half the icon size.